The bottom-sheet in-app message fragment still binds to the old `InAppMessageBottomSheetBinding` class. Its layout binding class is now `InAppMessageBottomSheetBinding2`, so the fragment has to use the new binding. Otherwise it will not build or will not inflate its layout correctly.

`BottomSheetInAppMessageFragment` imports `InAppMessageBottomSheetBinding` from `app.databinding2` and keeps it in a `lateinit` `binding` field. The layout's generated binding class is now called `InAppMessageBottomSheetBinding2` in that same package. The old reference probably no longer resolves. The fix is to switch both the import and the field type to the new name. All the view access through `binding` should keep working, provided the view ids in the layout have not changed. I still need to check the inflate call and every `binding.` access further down the file.

Other approaches, such as adding a type alias or going back to findViewById, would only hide the mismatch. Renaming the reference matches how the rest of the module already uses `app.databinding2`. Other fragments that use the same layout may also need the new name, and I'll search for them. A test should open the bottom sheet and check that it inflates, that its content shows, and that the `minHeightPx` handling still applies.